When the exchange-dish dialog loads its table areas, it always selects the first area, even if another area is already marked as selected. The dialog should select the area marked selected, and fall back to the first area only when none is marked. Otherwise the user lands in the wrong area.

Right now the tableLiveData observer in ExchangeDishDialog hands the list to areaAdapter, calls notifyDataSetChanged, and then calls selectArea(0) no matter what. A selection flag on the area data is never looked at. The observer also calls selectArea even when the list is empty.

I'm moving this logic into a separate observer class, ExchangeAreaObserver, and passing it the dialog. The class always gives the adapter the list first. Only when the list is non-empty does it find the first area marked selected, starting from position 0, which stays 0 when nothing is marked. That keeps the lambda out of the fragment, matching what is happening in RefundByMoneyFragment. Because the observer reads dialog.areaAdapter, the field can't stay private, so I'm dropping the modifier. I still need to check whether the old notifyDataSetChanged call survives somewhere, either inside setData or in the observer.

A test should cover three cases: a list where a later area is marked selected should select that index, a list with nothing marked should select 0, and an empty or null list should update the adapter without selecting anything.